In MinaClient, the private field holding the debug setting is called reportEvents, but everything around it (setDebug, the handler's debug property) calls it debug. Readers have to map one name to the other. The field should carry the same name so the data flow is obvious.

MinaClient keeps a private Boolean named reportEvents. setDebug writes to it, and when the connector is built it is copied into the new TcpMessageHandler's debug property along with the callback. Nothing else in the lines I'm working with uses the name, and it says nothing more than "debug". Calling it debug lines it up with setDebug and ioHandler.debug. The comment explaining that the value is copied into each new handler, so a later setDebug does not reach the current handler, should use the same word. I'm keeping that behaviour as it is. This is only a rename.

The one subtle point is inside setDebug. Its parameter is also called debug, so once the field has that name the assignment has to go through this.debug. A bare assignment would target the parameter, which Kotlin rejects because parameters are vals. The field is private, so probably no other code depends on the old name. There is no behaviour to test beyond the copy into the handler, which stays the same.